The order PDF download in ShowOrderPdfCoroutine switches to the IO dispatcher through the app's own DispatchersRef wrapper, not kotlinx.coroutines' Dispatchers.IO directly. Other coroutines in the codebase already use Dispatchers.IO or are being moved to it. This one should match, so dispatcher use is consistent and readable across the codebase.

Right now ShowOrderPdfCoroutine imports app.common.DispatchersRef and runs DownloadOrderPdfCoroutine inside withContext(DispatchersRef.io). After the download, the rest resumes on the caller's context. Sibling coroutines in this package, SaveOrderCoroutine and ApplyOrderResultCoroutine, are moving from the same wrapper to kotlinx.coroutines.Dispatchers.IO. Elsewhere, opaque references like p0_2.c and a separate app.dispatch.DispatchersRef are being replaced with Dispatchers.IO too. I'll make the same swap here: replace the import and use Dispatchers.IO in the withContext call. Nothing else about the download changes. The orderId, orderNumber and patientId handling stays the same, and only the download is on IO.

I'm assuming DispatchersRef.io resolves to the standard IO dispatcher, so behavior should not change. I still need to check that wrapper's definition to confirm that. Once every caller is migrated, DispatchersRef may be unused, but I'd check for remaining references before deleting it. A test should pin down that the download runs on an IO thread and the PDF bytes reach the caller unchanged.